Login handling goes wrong when the server answers with an empty body. An empty login answer leaves the user with no feedback at all, or worse, instead of a failure message. An empty domain answer does not reliably reset the currency to the default "1", so a stale value from an earlier session can survive. Missing permission data also fails silently. The user should always be told when login cannot finish, and the currency should fall back to "1" whenever the domain answer is unusable.

In the login callback of LoginPresenter, the response is parsed inside a try that catches JSONException and only prints it. If the body is empty, parsing fails and retMsg stays null. The code after that probably reads retMsg without checking it, so the view never hears back. The getAuth callback has the same problem: it returns quietly on a null response and on a null rights list, and the spinner is left waiting. In getDomianById, the comment says the currency falls back to "1" on a null body, and the null check does that. An empty string is not null, though. Gson's fromJson on "" probably returns null, and then bean.isSuccess() fails before any fallback runs.

I want to report failures instead of hiding them. When retMsg is null, I call loginFailed("netError") and return. A null auth response also reports "netError". A null rights list reports the existing not_have_permission string, because that case means no rights rather than a broken network. For the domain, I add a bean != null guard to the success test. An empty body then takes the same path as success being false, which the comment says falls back to "1". I should confirm the else branch really sets it. I also widen the comment to mention an empty body. I keep the guards small and do not restructure the callbacks.

The test pins down two things. First, an empty login answer yields exactly "netError" and nothing else. Second, after the currency is set to "3", a valid login whose domain answer is empty leaves the currency at "1". The getAuth and getUserSrcById stubs do nothing.